Naming across the app is inconsistent and partly misspelled, which makes the code harder to read and search. In the settings screen, the downloaded-APK address is held in a private field named like a constant (APK_DOWNLOAD_URL) even though it changes at runtime. Instance fields should follow normal camelCase so readers don't mistake mutable state for a constant. The update-check and download behaviour should stay exactly the same.

In SettingActivity the field APK_DOWNLOAD_URL starts as an empty string. When a version check with type 1 finds an update, it is overwritten with the "appUrl" value from versionInfoJson, logged, and later passed to UpdateService as the "apkUrl" extra in startDownload. Upper snake case suggests a static final constant, but this is a per-instance mutable field, so the name misleads. I'll rename it to apkDownloadUrl. HomePagerFragment keeps the same kind of field and should get the same name, so the two download paths read alike.

This is a pure rename. The field is private, so only references inside this class change: the declaration, the assignment and log in the version response handler, and the putExtra call. The "apkUrl" extra key must stay as it is, because UpdateService probably reads that key. The rename belongs with a broader naming cleanup, such as initDate and getFiledData elsewhere. Those are separate files, and each caller there needs a compile check. A test here only needs to confirm that the URL from "appUrl" still reaches the service intent.